The download-more-songs tests stop short of what users care about. Opening a freshly downloaded song only checks that the guitar screen is started with the right path; nothing confirms the song actually starts playing. The download-quota test sets the stored download index back by hand rather than performing a real download, so it never shows that downloading a song changes that count. The suite should also run on a landscape tablet-sized screen, like the guitar tests alongside it. Each test should drive the app the way a user does and check the visible result.

Today the `waitFor` helper loops up to 200 times and calls `idle()` on the main looper each time. `idle()` only runs tasks that are due now. It never moves the clock forward, so any work the app posts with a delay never runs, however long the loop goes. Polling for playback to start therefore cannot work as written. I'm switching it to `idleFor` in 50 ms steps so posted and delayed tasks come due. With 200 iterations that gives the app about ten seconds of simulated time before the test fails.

With that in place, the test that opens a downloaded song can go one step further. It currently stops at checking the started intent's class and "PATH" extra. I'll build a `GuitarActivity` from that same intent and wait until `R.id.bpm_control` becomes visible. I'm taking that as the sign playback has begun, since the tempo control seems to appear only while a song plays. The guitar songs list test should do the same check in its own way.

The quota test does `screen.quotaTimestamp -= 6000`, pauses and resumes, and asserts the index is 5. Then it calls `AppSettings.setRecordDownloadIndex(app, 0)`, which proves only that a setter works. Instead I'll click the first song in the list and wait for the `download_complete` toast. After another pause and resume, the index should read 4. That pins down that one real download moves the stored index by one. Whether 4 is the right value depends on how the index is counted, and I still need to check that in the download screen.

I'm adding `@Config(qualifiers = "w800dp-h480dp-land")` to the class so the activities inflate the same landscape layouts as the other guitar tests. Without it, `bpm_control` might resolve from a different layout. The `AlertDialog` import is unused, so it goes, and `Config` and `Duration` are imported. I also need to confirm that `waitFor`'s extra simulated time doesn't upset tests that rely on toasts still being the latest.